The GameCanvas field that holds the current screen state is named `baseY`, so tests reading it are hard to understand. Other fields are misnamed too: `buttonState`, `pendingAction`, `historyLen`, `gameOver`. They should be renamed to say what they mean, and the tests should read clearly.

In HeroDamageTest, the retreat is detected by waiting for `game.baseY == 18`, and the test keeps pressing -5 while that holds. The field is clearly the screen state, since `setScreenState(14)` elsewhere leads to values like 15, 19 and 12 in it. The name is just misleading. The plan is to rename it to `screenState` on GameCanvas. Along with that: `buttonState` becomes `practiceStep`, `pendingAction` becomes `stateFrames`, `historyLen` becomes `gainedItemCount`, `gameOver` becomes `hardMode`, and `setEnemyAnim` becomes `setEnemyAction`. I'm renaming rather than adding a getter that wraps the old field, because a getter would leave the bad name in the game code itself.

In this test the change is mechanical. The two `baseY` reads become `screenState`, and the expected values 18, 323 and 324 stay as they are. Every other harness and test that touches these fields needs the same rename, or it won't compile. All usages inside GameCanvas need it as well. No behaviour changes, so the existing assertions are the check: they should pass unchanged once everything compiles.